On the training edit screen, several fields have misleading names. The "original" temperature actually holds the current Celsius value that gets saved. An "unused" counter preselects the wind direction. A "note" field and view carry the image path. Rename them to match what they hold, without changing behaviour.

In EditTraining, originalTemperature is set from temperature on load, overwritten by the temperature picker case in PickerDialogClickListener, and passed to updatePostWorkout on save. So it is the Celsius value being edited, not the original one. The Fahrenheit branch converts with an int cast and the Metric branch copies the value straight across. unusedCounter is read as the wind-direction picker's starting value. pendingNote is the static slot BackgroundTask fills with an image path for imageType 3, and SaveTrainingClickListener clears it. noteView displays imagePath, while the note text lives in noteInput. I will rename these to temperatureCelsius, windDirectionIndex, pendingImagePath and imageLabel, and reword the load comment.

This is a pure rename, so every reference has to move together. That covers EditTraining, this listener, EditTrainingClickListener2, SaveTrainingClickListener and BackgroundTask. Other readers may exist and I still need to search for them. I will leave the conversion arithmetic and the wind-direction index handling alone. It is also worth checking where windDirectionIndex is ever assigned. A test should confirm that the picker and save paths still write the same Celsius value as before, for both unit settings.